When a trial confirmation link is opened in the in-app web view, analytics records the user under their auth token instead of their email address. The web view is also set to remember passwords. Analytics should identify the user by email, the web view should not save passwords, and the test should cover both behaviours.

Right now WebViewActivity's client reads auth_token and email from the confirmation URL. When both are present it calls KahunaAnalytics.setUsernameAndEmail(authtoken, email), so the username field receives the token. CredentialAcivity makes the same call with the token after sign-in or account creation. The web view settings also call setSavePassword(true). I want the username argument to be the email in both places, so analytics identities stay readable and consistent, and I want setSavePassword(false). I am keeping setSaveFormData(true) as it is, because this task does not concern it.

In the web view test, I'll assert that getSettings().getSavePassword() is false right after the screen opens. Once the trial.example confirm URL is handled, I'll check that the KahunaAnalytics log line reads "setUsernameAndEmail: a@b.example, a@b.example". The email arrives encoded as a%40b.example, so the assertion also confirms it gets decoded before it is passed along. I'll add a matching log assertion in the credential test for the sign-in path. The existing checks stay in place: the auth_token preference, and the NavigationActivity intent with EXTRA_ISABOUTMEFRAGMENT.